The Category model stores database values in fields whose names say something else. The created_at timestamp lands in "kind", the table a row came from ("Category" or "Menu") lands in "iconName", and the menu's tableTypeId lands in "sortOrder". Screens then split "kind" into a date and a time and switch on "sortOrder" as a type code, which is confusing and easy to misuse. Please give these values honest names throughout the loader and every screen that reads them. Menus, categories, date display and type-based navigation must behave exactly as they do now.

Right now the loader code that builds Category objects from cursors puts the created_at column into setKind, tags every item with setIconName("Category") or setIconName("Menu"), and puts the tableTypeId column into setSortOrder. In two of the menu queries a null tableTypeId is turned into "" before it is stored. The readers follow those names. MenuClickHandler decides whether an item is a menu table from getIconName being null or "Menu", then switches on getSortOrder. CreateMenu compares getSortOrder to "7", "5" and "6". AllChildActivty and AllCategoryActivty split getKind on a space to get a date and a time.

The cause is just naming. The values are right; the labels are wrong. A field called sortOrder suggests it orders the list, yet it is really a type code that drives navigation. iconName suggests an image, yet it holds the source table. The comment above the first category loop also claims the timestamps go into kind and "the two reserved slots", which misleads. Only created_at is kept. The updated_at and deleted_at setters are still called, but the comment I am writing says they store nothing, and I should confirm that in Category before I commit to that wording.

I could leave the fields alone and add comments, which is what the code already tries to do. I prefer to rename the fields themselves. Category's field becomes createdAt, iconName becomes tableName, and sortOrder becomes tableTypeId, and each getter and setter pair is renamed to match. A rename lets the compiler find every caller, so nothing can keep using an old name by accident. Adding new fields next to the old ones would leave two names for one value and invite drift. Every field is still a String, so comparisons stay textual, and Category's class comment should name tableTypeId instead of sortOrder.

In this loader, the calls to change are setKind to setCreatedAt, setIconName to setTableName, and setSortOrder to setTableTypeId. That covers the three category loops, the single-menu read that takes tableTypeId (the one that uses the "tr" alias for the summary), and the two menu-list loops. The comments change too: the timestamp note, the "fixed icon name" note, and the note about null tableTypeId becoming "", which should speak of the stored value rather than a sort order. The null-to-"" handling stays exactly where it is now. Outside this file, MenuClickHandler, CreateMenu and AllChildActivty switch to the new getters. AllCategoryActivty's childName and childType fields really hold a date part and a time part, so I will rename them and fix their comment.

The edge cases should be unaffected. A createdAt with no space still gives an empty time part. A null tableName is still treated as a menu table. Unknown type codes still fall through to the default branch in MenuClickHandler. None of the column lookups or conditions change, only the identifiers. Some comments in MenuClickHandler still say "icon name" and "sort order"; I should probably reword them too so they don't contradict the code.

A test should load a category row and a menu row and check three things. getCreatedAt must return the created_at text. getTableName must return "Category" or "Menu" as appropriate. getTableTypeId must return the tableTypeId column, and "" when that column is null in the two menu-list paths. It should also check that tapping a type-3 menu item still takes the gallery branch, and that the date and time split in both activities still gives the same parts as before.